The refresh broadcast actions are spelled out as raw string literals, for example "broadcast_refresh_customize_info" and "broadcast_refresh_sendqueue". These repeat in every activity that registers for them or checks them, including the record detail screen. A typo in any one copy silently breaks refreshing for that screen. Each action name should be defined once and shared by every registration and check.

In this detail activity the action string appears twice. One copy goes into the IntentFilter before registerReceiver. The other is in onReceive, which compares intent.getAction() to it and reloads through loadEntityDataTask(entityId, recId) when the adapter is non-null. Nothing ties the two copies together. The same pairs recur in CustomizeInfoActivity, the daily and weekly detail activities, the workflow info activities, EntityReturnMoneyListActivity and SendQueueListActivity. Renaming an action, or mistyping it in one place, would break a screen without the compiler noticing. I'm adding a shared constants holder in the receiver package. Its constants REFRESH_CUSTOMIZE_INFO and REFRESH_SENDQUEUE keep the current string values exactly, so broadcasts from code that isn't migrated yet still match.

The change is mechanical. Control flow stays as it is, including the try/catch that swallows a null action and the adapter != null guard. Whoever sends these broadcasts should probably use the constants too; I still need to look at the send sites. A simple test could check that each constant equals its old literal and that the activity reloads on the broadcast.